Every test class that runs under StubRunner has to remember to reset the stub server before each test. The appointment and patient tests also have to clear ApiUtility's single instance by reflection so it stops sending the first test's tokens. They must reach the runner's own server through the system class loader, because StubRunner.server() inside Robolectric's sandbox starts a second server that the app never uses. This is duplicated and easy to forget. Each test should start from the seed with a fresh ApiUtility automatically, and StubRunner.server() should be the one server the app talks to.

Right now Taps and PatientScreens each carry a server() helper. It loads StubRunner through ClassLoader.getSystemClassLoader() and invokes server() by reflection, because the sandbox's copy of StubRunner would start its own server. Both also carry a reset helper (freshApiUtility, fresh) that nulls ApiUtility's _instance field and builds a new ApiUtility from Fixtures.component(). The cause is that Robolectric gives each test a new application but keeps static fields. Meanwhile LogInTest, PincodeTest, PatientsTest, CheckInTest, AnamneseTest and BeugelPassenTest call StubRunner.server().reset() in their own @Before, and the appointment tests call Taps.server().reset() plus Taps.freshApiUtility().

I'd rather fix this once in StubRunner than keep two reflective workarounds and a convention every new test must follow. The runner should probably reset the server and replace ApiUtility's instance itself before each test. StubRunner.server() should then hand back the runner's server even when called from inside the sandbox, most likely by keeping the instance somewhere the sandbox doesn't reload. How StubRunner does this still needs a look. With that in place I drop both server() helpers, freshApiUtility, fresh, the now-empty @Before methods and their imports, and point every call site at StubRunner.server(). Tests that reset mid-test, such as AppointmentListTest's error and stale-cache cases, keep calling reset() on purpose.

Two things need checking: the per-test reset has to run before each test's own @Before, since those set up fixtures, and the second test in a class must not see the first test's tokens or bookings. A test that books through the server in one method and checks in a later one for untouched seed data would pin that down.